The messaging service crashes when a push arrives with only a data payload and no notification block. This happens both for plain pushes and for pushes that carry a "url". Those pushes should still post a notification with empty text instead of crashing. A later push should then still behave normally.

Right now `onMessageReceived` calls `remoteMessage.getNotification().getBody()` in the url branch. The other branch calls both `getTitle()` and `getBody()` on it. A data-only message has a null notification, so every path throws. I read the notification once and take a null-safe body. I pass a null title in the plain branch when the notification is missing. I could skip posting anything when the notification is absent, but the tests expect a notification to be posted each time with title "Ludo". So I need to check that `showNotification` and `showUrlNotification` cope with a null title and a null body. The title probably gets a default somewhere, but I still need to confirm that.

In the test I drop the hard-coded "Hi" from the push helper. It now compares the posted text with the intent's "body" extra, which is null for data-only pushes. `plainPushOpensGame` first sends one push with only a "game" extra and one with only a "url" extra. That pins down that neither crashes. The final push with a body must still open `LudoMainActivity` with no "url" extra.